When a user taps an Ogury interstitial, leaves for the store and then comes back, the interstitial activity starts again. Each such start reports a second impression and wraps the listener a second time. A return from the store should not count as a new impression. Clicks and the close after the return should still be reported as belonging to the same ad.

In OguryActivityListener.onActivityStarted, the hook checks that the activity is an InterstitialActivity and that interstitialStarted is set. It then wraps the SDK's listener and calls adapter.onImpression(). The existing comment admits that nothing resets interstitialStarted. So every later start of that activity passes the check, fires onImpression again and wraps the already-wrapped listener. The simplest fix is to clear interstitialStarted right after onImpression, inside the same block. The flag stays set by create, so a genuinely new ad still gets flagged and the hook runs once per creation rather than once per start. I will rewrite the comment to say this. I still need to check that nothing else relies on the flag staying true.

The test needs access to the activity controller after show() returns, so I will move it from a local variable to a field. The new test shows an interstitial and clicks. It then runs stop().restart() to mimic the return, clicks again and closes. It must pin the exact event sequence: one onFullScreenAdShow, two onAdClick, then onAdDismiss. It must also check that every event carries the same ad_guid, which shows that the second click and the dismiss were not reported under a new ad.